The aging segmentation collectors still consume the old generic `Result<*>` type. They read a success payload through `value` and match `CartoonSuccess<*>` and `Failure<*>` with wildcards. The result model has moved to non-generic `ActionResults`, so this collector should accept that type and read the payload the new way to keep the pipeline compiling.

`AgingSegCollector` implements `FlowCollector<Result<*>>` and switches on the value. For `CartoonSuccess<*>` it casts `value.value` unchecked to a nullable `Pair<String, String>` and returns early on null. It forwards `Failure<*>` downstream, maps `IdleState` to `ActionResults.idle`, and ignores anything else. Its neighbours `SegBodyReporter`, `SegUploadRunner` and `AgingEmitCollector` are moving to `ActionResults`, where the success payload is `state`. This collector has to match so the upstream flow types line up.

The fix is to retype the collector and `emit` to `ActionResults`, drop the wildcards from the `is` checks, and read `value.state` in place of `value.value`. I considered keeping an adapter from the old `Result` type, but it would only postpone the migration. The unchecked cast stays, so a payload that is not a `Pair` still fails at the cast. The null and empty-string handling, including the failure with code 4, stays as it is. Tests should check that a null payload emits nothing, that an empty address emits code 4, and that Failure and Idle are forwarded.